The HDMI audio passthrough file no longer compiles. Its log calls cannot find a tag, and the spatializer call in the stereo loop has a type mismatch. It should build again, keep logging under the same "ValsaTor_HDMI" tag as the other HDMI code, and keep the audio processing unchanged.

The other HDMI files in this package now each declare their own private top-level TAG, "ValsaTor_HDMI". A non-private top-level TAG shared across files in the same package would clash as a redeclaration. So this file, which probably logs through TAG, now has nothing it can see. A single shared public constant is not the answer, because it would clash with those private declarations. I'll follow the same pattern and give this file its own private TAG with the same string, so logcat filtering stays consistent.

In the playback loop, buf probably holds 16-bit PCM samples, and spatializer.step probably takes floats now. Kotlin will not widen a Short implicitly, so I'll pass buf[i].toFloat() and buf[i + 1].toFloat() explicitly. The write-back through StereoSpatializer.clip(outL * vol) and clip(outR * vol) stays as it is. So does the i + 1 < n guard, which keeps an odd trailing sample from being paired with a stale right sample. I still need to check that step's signature really is float-based and that clip returns the buffer's element type. A test should confirm the file compiles and that a known stereo buffer gives the same output as before, including an odd-length buffer.